The older document upload use case still depends on the retired BravenorApi client, while the other use cases around it are moving to MobileApi. It also reaches into the settings tab's view model to build its failure result, so a domain class depends on a UI class. On top of that, it keeps its own copy of the logic that turns a document side into an upload request, which duplicates the newer upload use case and can drift from it. Move it onto MobileApi, remove its view-model dependency, and have both upload paths build requests the same way.

Today UploadDocumentsUseCase takes a BravenorApi, and both its non-success branch and its catch call SettingsTabViewModel.buildUploadFailure. That helper only maps every photo of the batch to the same exception and wraps the pairs in UploadDocumentsResult.Error. The use case's private toUploadRequest skips a null side. For a present side it builds an UploadDocumentRequest with the base64 photo, the document type id, the side id, the document code as label, and DocumentCategoryRules from the country and category ids. NewUploadDocumentsUseCase is also being moved to MobileApi and builds the same requests, so the two copies are redundant.

The failure mapping belongs with the result type it produces. I'm putting a private helper in the companion object, next to TAG, instead of keeping a call into the view model. That helper keeps the behaviour where the whole batch fails with one exception, which matches the single-request upload. For request building I'm having the extension delegate to NewUploadDocumentsUseCase.toUploadRequest(document, photo, side). That function has to be callable without an instance, so I need to check how it is declared over there. It must return null for a null photo, because buildRequests depends on that to skip missing sides and to keep the photos aligned with the requests.

DocumentSide now comes from app.document.model and logNonFatal from app.util2, so the imports change with it. uploadedDocumentsContainer becomes a public val. I still need to check which caller needs to read it. Koin or other wiring that builds this use case must now pass a MobileApi. SettingsTabViewModel.buildUploadFailure can probably go once nothing else calls it. A test should check that a front-only document gives one request, and that a non-success response or a thrown exception pairs every photo with the same exception. It should also check that the fields of the delegated request match what the old inline builder produced.